The profile screen still depends on two helpers inherited from its base activity: a dedicated fragment manager accessor for bottom sheets, and an inherited view-tracking method. The base activity is being slimmed down, and these helpers need to stop being used here. The photo options, change-logon-credentials and forgot-credentials bottom sheets must still appear exactly as they do now. The analytics views for updating contact details and changing logon credentials must still be recorded under the same keys. The screen should compile and behave the same once the base class no longer offers these conveniences.

Right now the click handling in ProfileActivity opens three action sheets through BottomSheetFactory.showWithResId. These are the change/remove photo sheet, the change-logon-credentials sheet built from LogonItem entries, and the forgot-credentials sheet built from ForgotActionItem entries. Each call passes getBottomSheetFragmentManager(), which comes from the base activity. Two branches also call an inherited trackView with AnalyticKey.UPDATE_CONTACT_DETAILS and AnalyticKey.CHANGE_LOGON_CREDENTIALS. Both helpers belong to BaseActivity2, and that class is losing them, so this screen has to stop relying on them.

For the fragment manager, the activity's own getSupportFragmentManager() is the plain replacement. I still need to check what getBottomSheetFragmentManager() returns today. If it was just the support manager, nothing changes. If it returned a child or otherwise different manager, the sheets would attach somewhere else. That could affect how they are dismissed or restored on rotation, so I want to confirm this before switching.

For tracking, I'll call AnalyticKey.trackView directly as a static method and pass the same keys. The other option would be to keep a private trackView wrapper in this activity. That only keeps the indirection alive and hides where tracking actually happens. The static call on AnalyticKey makes the dependency obvious. I need to confirm that AnalyticKey exposes a static trackView with the same argument type and the same behaviour as the inherited one. trackProfileAction is a separate helper, and I'm not changing it here.

Other activities that call these base helpers probably need the same treatment, and the base class removal goes along with that. The forgot-credentials URLs are still resolved from EnvironmentConfig on every click, and that stays as it is. Tests should check that tapping each profile row still shows its bottom sheet with the right title resource and items through the support fragment manager. They should also check that the two analytics views fire once with the unchanged keys, and that adding a photo when there is none still cancels the crop and goes on to pick a new image.